The settings screen builds its clickable rows by hand, with its own padding, width and vertical alignment. Other screens that want the same kind of row would have to copy that layout. The rows should come from one shared, reusable piece so they look and behave the same everywhere, with no visible change on settings.

Right now the settings UI file lays out each option itself as a clickable Row. It uses fillMaxWidth, padding with dp values and Alignment for vertical centring, which is why it imports clickable, Row, fillMaxWidth, padding, Alignment and dp. Those entries probably open the store, send feedback, or show the AlertDialog, going through OpenStoreEffect and SendFeedbackEffect. Keeping a private copy here means any other screen that wants the same row would duplicate it, and the copies would drift apart.

I'll move the row layout into a shared composable in another file and have this screen call it. Once the local row code is gone, those layout imports are no longer used in this file and should go. Column, verticalScroll and fillMaxSize stay, because the screen still scrolls a full-size column. The shared row has to keep the same click target, padding and alignment so settings looks unchanged. I still need to check whether other screens define similar rows that should switch to it too. A UI test should confirm that each settings entry still shows up, still responds to a tap and still triggers its effect or opens its dialog.